The observer adapter that wraps a Kotlin function does not build against the FunctionAdapter interface it implements, so it cannot be used. It should compile and keep its behaviour: forward every value, and treat adapters as equal, with matching hashes, when they wrap the same function.

ObserverAdapter overrides functionDelegate as a Kotlin property with a getter. FunctionAdapter probably declares its member as a Java-style getter method, getFunctionDelegate. A Kotlin property cannot override that method. So the property overrides nothing, and the abstract method is left unimplemented. I will override getFunctionDelegate() as a plain function that returns the wrapped function. I will also have equals and hashCode call it directly. Reading the synthetic property on the other side might still compile for a Java getter, but calling the method by its own name on both sides is clearer and matches the override. Other implementers of FunctionAdapter in the project probably need the same fix, and I still need to check them.

Equality stays the same: the other object must be both an Observer and a FunctionAdapter, and the delegates are compared with ==. A test should check that two adapters around the same lambda are equal and share a hash code. Adapters around different lambdas should not be equal. onChanged should pass the value to the function unchanged.